When the server answers a watch-history request without any list at all, instead of an empty one, for example for a user who has watched nothing, the app crashes. This happens on the watched tab of My Lists and on the older last-watched products screen opened from the old side menu. Both screens should treat a missing list exactly like an empty one: stop the loading indicator, show their usual empty-list text, and keep the list empty. New users hit this case first, so it needs to work and be covered by tests.

Right now both consumers assume a list always arrives. In WatchedListPresenter the success path hides the busy wheel and then checks `products.isEmpty()` before making `tvListInfo` visible. The comment next to that check even says products must not be null. In ExclusiveProductsFragment the EpisodesCallback's `onSuccess` calls `products.addAll(items)` as its first step, and only afterwards checks `items != null`. A response without a list therefore gives a null, and each path fails on it: the presenter dereferences it, and `addAll(null)` throws. Neither screen reaches its empty-state branch.

The fix belongs where the list is consumed. I could turn a missing list into an empty one further up, in the parsing or network layer. But the fragment already tests `items != null` next to the size check, so this code already treats null as something a caller may receive. In the presenter I widen the condition to `products == null || products.isEmpty()`, so the info text shows for a missing list as well as an empty one. In the fragment I move `addAll` inside the branch that has already checked `items` is non-null and non-empty. A null or empty result then falls through to showing `emptyMessageView`, and the loading wheel is still hidden first. I also update both comments so they cover a missing list as well as an empty one.

After the presenter change, `fragment.adapter.notifyDataSetChanged()` still runs when products is null. I still need to check how the watched adapter gets its item count, to be sure it returns zero and does not dereference a missing list during layout. The new test asserts `getItemCount()` is 0, so it will catch this. Either way, an empty list and a missing list should behave the same.

Testing needs the stub backend to be able to send a history answer that has no list. I expect to add a site option for that to the backend stub, which is one of the other files that changes. The first test selects the watched tab and waits for its fragment, its adapter and a GONE busy wheel. It then asserts zero items and a visible `tvListInfo`. The crash would probably surface in a callback rather than in the test thread, so the test installs a default uncaught-exception handler that collects errors, restores the original handler in a finally block, and asserts that nothing was collected.

The second test opens ExclusiveProductsActivity with the last-watched screen type and waits for `loadingWheel` to become INVISIBLE. It then asserts a visible `emptyMessageView` and an adapter count of 0. That count also confirms that nothing was added to products when the list was missing.